The field GameData.baseArrowCount does not hold an arrow count. It holds the current game phase: 1 is play, 2 is the stage result, 3 is upgrades, 6 is a lost castle. The misleading name makes phase checks in the scenes, the controller, the result screen and the tests hard to read. Give it a name that says what it is, with no change in behaviour.

AimScene uses the field in two places. In switchToState3 it hides mainPanel and shows subPanel only when state is 2 and the phase is 1. In the back handler it pauses play, by entering state 3 and pausing the music, only while the phase is 1. The comments there also say "baseArrowCount", so a reader expects arrows, not a phase. GameFlowController's own doc already calls it the game phase, which confirms the meaning.

I rename the field itself rather than add a comment or a wrapper accessor. A second name for the same static would leave the confusion at every call site. The compile will then flag every reference, so I update them all in the same pass: GameFlowController's draw switch and its 1, 2 and 6 assignments, ResultScreen's move to 3, Device.status, and the BattleTest, StartTest and CampaignTest setups and assertions. I also reword the comments in AimScene. Any other reader of the field, and anything that persists it by name, still needs a look. All values and comparisons stay the same. The existing tests that assert phases 1, 2, 3 and 6 cover the change once they use the new name.